The event-parser base class is getting a renamed contract. The hook each parser overrides, and the accessor it uses to get the object every parsed event is attached to, are changing names. The old names misdescribe what they do. The playback parser still overrides the old hook and still calls the old accessor, so it will stop compiling against the base class. It needs to use the new contract. Every event it builds (play, pause, buffer, complete, error, idle, warning, first frame, playback-rate change) must still carry that same object and parse its fields exactly as it does now.

Today `PlaybackParser` overrides `parse(Enum type, JSONObject eventData)`. It switches on the type cast to `CastPlayerEvents` and builds one event per case. Every constructor gets `getSource()` as its first argument, followed by fields read from the JSON.

Some fields are required. `oldstate` and `reason` are read with `getString`, upper-cased with `Locale.US`, and resolved via `valueOf`. `playbackRate` is read with `getDouble`. Other fields fall back to defaults: `message` defaults to the empty string, `code` and `exceptionIdentifier` to -1, and `loadTime` to 0. Unknown types return null.

The base `EventParser` is moving to `parseEvent` as the overridable hook and `getSink()` as the accessor. The other parsers (OpenClose, Fullscreen, Viewable, Volume, Meta, Click, Setup, Playlist, Seek) are being moved the same way. With `@Override` on the old signature, this class would fail to build. "Sink" probably describes better that the object is where events are delivered rather than where they come from, though I still need to check the base class to confirm what it returns.

I am doing a pure rename here, not keeping the old names as deprecated aliases in the subclass. A leftover `parse` override would either not compile or silently stop being called, depending on how the base class now dispatches. A mix of old and new names across parsers would also be confusing. Nothing else changes: the JSON keys, the defaults, the `Locale.US` upper-casing, the enum lookups, the `null` passed as the third `ErrorEvent` argument, and the `default: return null` stay as they are.

I still need to look at anything outside the parsers that calls `parse` directly or calls `getSource()` on an `EventParser`, including test doubles and any further subclasses. Those have to move to the new names too.

A test should feed each `CastPlayerEvents` type through the parser and assert that the resulting event's owner is the same instance the base class returns from `getSink()`. It should also pin down the behaviour so the rename cannot hide a regression:
- a missing `oldstate` on IDLE or BUFFER still throws `JSONException`
- ERROR with an empty payload yields an empty message and -1 for both the identifier and the code
- FIRST_FRAME with no `loadTime` yields 0
- PLAYBACK_RATE_CHANGED without `playbackRate` throws